Flow layout rows are always packed against the start edge, so a short last row or a narrow set of tags leaves all the spare space on one side. Callers need to place each row at the start, centred or at the end of the available width, and this must be right in RTL layouts too. The default should stay as it is now.

Today layoutRow places each child of the current row at the position stored in rowLefts, and nothing offsets the row as a whole. Any width the row leaves unused, maxRight - x, therefore ends up after the last child. Putting the layout inside a container with gravity would only move the whole block of rows, not each row on its own. The per-row leftover is only known while rows are laid out, so the shift belongs in layoutRow. I'll add a gravity property whose setter calls requestLayout, matching the existing spacing setters. For each row I'll compute the free space and add one shift to every rowLefts entry before that child is placed.

I'll resolve gravity with Gravity.getAbsoluteGravity against layoutDirection, so START and END map to LEFT or RIGHT. The sign then depends on isRtl. In RTL the rows probably grow leftward, so moving toward the left edge means a negative shift: CENTER_HORIZONTAL uses -free / 2 and LEFT uses -free. In LTR, RIGHT uses free and centre uses free / 2. The default START resolves to LEFT in LTR and RIGHT in RTL, which both give a shift of 0, so current layouts stay the same. Any vertical bits are masked off with HORIZONTAL_GRAVITY_MASK. Tests should cover START, CENTER_HORIZONTAL and END in both directions, a row with an odd amount of free space (the integer halving), and several rows with different amounts of free space.